In ReviewConfig, the map parameter of getStringWithDefaults is named setDefaultsAsync, and its Javadoc uses that same name. The name reads like a method call rather than a map of default values, which confuses callers and readers. It should have a clear, descriptive name.

Right now getStringWithDefaults takes a Map<String, Object> called setDefaultsAsync. It gets the FirebaseRemoteConfig instance and passes that map to remoteConfig.setDefaults under the "configns:firebase" namespace. The map only holds default values. Its name looks like an async setter method, so the signature hints at behavior the method doesn't have. The Javadoc repeats the name ("passes setDefaultsAsync"), which makes the explanation muddled too.

The fix is a plain rename to defaults, applied in three places: the parameter, the setDefaults call, and the Javadoc sentence. Java callers pass arguments by position, so no call sites need to change, and the method name and types stay the same. The behavior is unchanged, so existing tests of this method should pass as they are. At most, I'd check that the map is still handed to setDefaults with the same namespace string.